The debug address book screen always requests the contact list for one hard-coded account instead of the teacher who is logged in. A real user never sees their own contacts and gets "用户不存在" instead. It should load the current user's address book. Once the server returns data, building the list must not crash, and the screen should show its success toast.

Right now doSubmitFeedBack in AddressBookActivity puts the literal "18259" into account_id, with account_type fixed at 2. The existing test even asserts the "用户不存在" toast, so it only pins down the broken behaviour. I'll take account_id from UserManager's current member id and keep account_type at 2. Once a real response comes back, the success path runs. I expect it to fail there: the loop creates a fresh AllAddressBookListBean for each class, but nothing seems to initialise its class_list or the nested chart_list before the code indexes into them. So I'll build a single outer bean with an empty class_list. For each class I'll append a ClassListBean with an empty chart_list, and for each user I'll append a ChartListBean, so that get(i) and get(k) always land on entries that exist.

The test should log in as TEACHER, launch the activity, wait for "获取成功", and then idle the main looper so the deferred callbacks run. A crash inside the Rx callback probably never reaches the test thread. So I'll route RxJavaPlugins errors into a list, assert the list is empty, and reset the handler in a finally block.